The event store calls its reactive streams through single-letter methods (`c()`, `b(...)`, `a()`, `c(false)`). Nobody can tell what each call does, and reviewers cannot check how syncing and caching work in `getEvents`, `sync` and `getCachedEvents`. The calls should use the library's readable operator names. Behaviour must stay exactly as it is now.

Right now `syncIfNeeded` returns `syncer.syncWithTimeout().c()` when `syncState.needsRefresh` says the token is due, and otherwise a `Flowable.just(false)`. `getEvents` and `getCachedEvents` chain `.b(refresh -> ...)` on that. `getEvents` stores `loader.queryAllEvents().a()` in `cachedEvents`, and the sync method returns `syncWithTimeout().c(false)`. From the types these must be toFlowable, flatMap, cache and toSingle(false). The lambda returns a Flowable, so `b` is flatMap. `cachedEvents` is reused across calls, so `a` is cache. The other presenter, survey interactor and survey repository are being moved onto the same readable RxJava calls, and this file should match.

The mapping is the only risk, because picking the wrong operator changes behaviour. If `a()` were share or replay and not cache, reuse of `cachedEvents` after a refresh would behave differently. I will check the exact return types of `syncWithTimeout` and `queryAllEvents` to confirm these overloads exist under those names. Nothing else in the logic changes. The sync path still sets `cachedEvents` to null so the next `getEvents` reloads. A test should check that `getEvents` hits the loader again only after a sync or on first use, and that `getCachedEvents` queries `queryActiveEvents` on every call.